Several path-building helpers in the file-path utility, and similar helpers elsewhere, assign their result to a local variable only to return it on the next line. That adds noise and trips static analysis warnings about redundant locals. Return the computed values directly, so the code is easier to read. Resulting paths and behaviour must stay exactly the same.

In FilePathUtil, three methods build a path string into a local named fileName and then return it straight away. The first joins getZalneRexFileBasePath(), HOMEWORK_SHOT and a timestamp. The second joins myFile, a timestamp and connt. The third adds questionAnswerId as a subdirectory. The same pattern appears in SmartGlideUtil, where target.get() goes into imageFile, and in DivisionClassLayout.upperHeadChar, where the string goes into out. Each local is used once, right after it is set, so it carries no meaning. I plan to return the expression itself.

Everything else stays as it is. The SimpleDateFormat with Locale.US, the directory-creation code above, and the try/catch around target.get() are untouched. In upperHeadChar, an empty input still makes substring throw, as its comment says. Operand order and evaluation don't change, so each method returns the same string or file. Other files probably share this cleanup and deserve a quick look. A test should pin the path layout: the base directory, the separators, a fourteen-digit timestamp for the "yyyyMMddHHmmss" variant, then connt and the extension.